The peak step filter and its neighbours are hard to read because several names describe the wrong thing. The per-axis timestamp array is called a "start" time, yet it holds the time of the latest sample in a run. The step counter is called a "listener" even though the filters drive it. The sensitivity setting is called "power", and some parameters have opaque names such as aValue, v, w, pos, t and c. I want names that say what the values really are. Behaviour must not change at all, so that later fixes to the turning-point logic rest on an accurate reading.

In PeakStepFilter, each axis keeps state, stateStart, stateValue and stateCount. Both updateAxis and updateAxisThreshold assign the current timestamp to stateStart on every sample that sets the state, not only on the sample that begins a run. The comments already admit this: every same-sign sample overwrites it, so a recorded TimedReading carries the time of the last sample before the turning point. The name says the opposite. The comment on stateValue has the same problem. It says the value where the state started, but updateAxisThreshold overwrites stateValue with the raw reading on each over-threshold sample, so it holds the latest one. updateAxis never writes stateValue at all. I will rename the array to stateLastTime and reword the stateValue comment so both describe what the code does.

The field and constructor parameter "listener" are a StepCounter that the filter calls actively. It calls recordSteps and addStep, and it calls setActiveCounter with getPrimaryCounter after ten idle updates or two misses in a row. Calling it counter matches its type and its role. MotionWindowFilter has the same misnomer: it switches the counter to the secondary counter, locks it, replays the window through detect, and then unlocks it. I will rename it there too, including the class comment and the inline comment. setSensitivity takes an int called "power" in both filters, but the interface method is about sensitivity, so the parameter and the switch become sensitivity. MotionWindowFilter's comment mentions "unlisted powers", and that wording has to follow.

In updateAxisThreshold, the parameter aValue is the raw reading. The method adds 100 to it for filtering but stores the unshifted value in stateValue, and the existing comment makes that point. Calling the parameter rawValue makes the comment read naturally. Elsewhere, TimedReading's constructor takes pos, t and c. I will rename them to value, timestamp and count and assign through this. The count argument is still accepted and ignored, and I will keep it that way because this is a pure rename. StepHistory's setters take v and w. setMarks is the subtle one: its first argument goes to stepB and its second to stepA, as its doc comment says. Naming the parameters stepB and stepA in that order keeps the mapping and makes it visible at the signature. In DayChart.computeIncrement, the local elapsedTime is really the baseline elapsed time subtracted from each record, so baseElapsed pairs with baseSteps.

I am choosing renames over restructuring on purpose. Making stateLastTime a true start time, or storing count in TimedReading, would change which timestamps and values reach the minima and maxima lists, and so would change step counts. That belongs in a separate change once the names stop misleading. clear() resets the renamed array along with the others, so it must be updated in the same pass. The comment that says the array is zero only before the first over-threshold sample also needs its name changed.

Any other references to these fields or parameters need a look. Callers pass constructor arguments by position, so Java won't care about the new parameter names. Still, I should search the project for stateStart and for any code that reads the listener field. That search is probably a formality because both are private.

Since behaviour is meant to stay identical, the useful test feeds a fixed sequence of sensor samples through PeakStepFilter and MotionWindowFilter, before and after the rename, and checks that the same recordSteps and addStep calls arrive with the same arguments. It should also check the setActiveCounter calls. A small test of setMarks that asserts the first argument lands in stepB and the second in stepA would guard the one place where the renamed parameter order matters.